Across the codebase, local variables and parameters carry misleading Hungarian-style names. In BaseWicityApplication, parameters and a loop variable are called mActivity, although the "m" prefix marks member fields. Sibling classes have the same problem, with names like CellId, c and view1. We want these names to follow ordinary Java conventions so readers stop mistaking locals for fields. Behavior must not change.

In BaseWicityApplication the name mActivity is used for three things that are not fields. It is the parameter of the Activity constructor, which sets the IPv4 system properties and then calls PersistentHelper.init, CacheFileManager.init, CacheUtils.init, ImageManager.init, PreferenceUtils.init, initImageLoader, initIMEI and initLoc with that context. It is also the parameter of the static init method, which builds an instance only when sInstance is null. Finally it is the loop variable in clearActivityList, which finishes each listed activity and then clears activityList. The "m" prefix wrongly suggests a member field. I'm renaming all three to activity, which matches what the sibling classes are switching to, such as PhoneUtils.getDisplayScreenResolution.

The scope is limited. Parameter names are not part of Java's binary interface, so callers of init(Activity) and the constructor are unaffected. There is nothing to test beyond compiling, since behavior is identical. Before renaming I should confirm that no field in this class is already called activity, because a parameter with that name would hide it. If one exists, the constructor and init could silently bind to the parameter when a field was meant. The same check applies in the other files that get similar renames. I'm leaving public method names such as IsExistsSimCard as they are, because renaming them would break callers.